On the verify-code screen, if the user edits the phone number field after a code is sent, submitting passes the new, unverified number on and saves it. The number the code was sent to should be used. Repeated code requests and leaving the screen should not leave countdown messages running.

When the server answers status 1 to the code check, the callback reads etPhoneNumber at that moment. It stores that value in MoccaPreferences.PHONE_NUMBER and hands it to SetNewPasswordActivity.start. The code was verified against whatever number it was sent to, so a later edit to the field lets an unverified number through. I will use the phoneNumber field instead of re-reading the view, and first confirm that it is assigned from the field when the code request goes out. A test should request a code for one number, type a different number into etPhoneNumber, submit, and assert that the started intent's "phone" extra and the saved preference are both the original number.

The countdown posts message 0 on mHandler whenever a code request succeeds. A second success while a countdown is still pending would probably start a second chain running alongside the first, so I will remove message 0 before sending it. Nothing clears the handler when the activity goes away, so pending ticks could still touch tvGetVerifyCode after destroy. I will add an onDestroy that calls super and then clears all callbacks and messages.